ComposeLambda implements the Func1 interface as a raw type, and in case 21 it holds the shared completion marker and the polled channel values in variables typed as app.core.Done. This causes raw-type warnings and casts that do not fit what the channel returns. The class should compile cleanly with proper generic typing and keep its current runtime behaviour.

ComposeLambda is one function object whose behaviour is chosen by caseId. It declares Func1 without type arguments, so every use of it as a function falls back to raw types. Case 21 handles cancellation. It invokes the NodeLambda with the cause, closes the MessageChannel with close(cause, false), and then drains the queue in a do loop until the poll comes back empty or returns the closed marker. It stores Done.INSTANCE and each polled element in locals typed app.core.Done. The channel holds queued updates as well as markers, so typing the poll result as Done is wrong, or at best forces an unchecked narrowing. I plan to parameterise the interface as Func1<Object, Object>, which fits invoke taking an untyped p that each case casts for itself.

I also plan to widen both locals to Object. The loop's termination check compares by identity against the marker and does not depend on the static type, so widening changes nothing at runtime. Any other implementations of Func1 that use raw types probably need the same treatment. A test should cancel a scope that has several updates queued and check that every caller fails with the cancellation cause and that draining stops at the empty or closed marker.